The expected-return estimate in PriceRange gives the wrong answer. A rising price series comes out negative, where the comment's example of a slope of 10 on a first price of 100 should give 0.1. The date-based variant builds its time axis from gaps between neighbouring dates rather than time since the first date. The midpoint integration also drops a sample. All three should give correct values.

Today expectedReturnEstimate fits a least-squares line and returns -slope/stockPrice[0]. The sign is inverted, so the example with a slope of 10 and a first price of 100 comes out as -0.1 instead of 0.1. In expectedReturnEstimateDates, each timeYears[i] is timeBetweenDates(t[i-1], t[i]), which is the interval since the previous date. That is not a position on a time axis, so the regression is run against meaningless x values. I will measure each entry from t[0] instead, keeping timeYears[0] at 0. In the midpoint integration loop, it starts at 1 and the loop runs while it < points, so it evaluates only points-1 midpoints. It must run through it <= points.

An empty date array still fails at timeYears[0]. A zero first price or all-equal times still give infinite or NaN results. I am leaving those edge cases as they are. PriceRangeStateful has the same three bugs in setPriceValuesDates, the -k/price[0] return and its while(j < it) loop, so it gets the same fixes to keep the two classes consistent. Tests should pin down the sign (0.1 for the example), a date series with uneven spacing, and the integral of a constant function over the interval.